The playback pager crashes when it shows a recording whose camera no longer has a device record in the local database, for example after the camera is removed. Building either page type tries to read the device name and fails with a null pointer. Such pages should still open, with an empty name. Separately, stopping playback hands the video view to a background thread, but if the adapter's video view is swapped before that thread runs, the wrong view gets stopped or a null is hit. Stopping should act on the view that was current at the moment stop was asked for.

In the player page setup, the code calls DBUtils.getInstance().getDeviceInfo(entityInfo.getCameraSn()).getName() and passes the result straight to mFileNameTv. Just below, the same method fetches deviceInfo again for the time format, and that second use is already guarded with a null check. So the author knew the lookup can return null but missed it for the name. The same unguarded chain appears where devName is set on the other page type. When there is no device record, both paths throw.

In the player page I fetch the DeviceInfo once, near the top, and reuse that variable for the name and for the time-format branch further down. That removes the second lookup and keeps both uses consistent. When the record is missing, the name falls back to an empty string. I prefer that to skipping setText, because pager views may be recycled and could otherwise keep a stale name. The other page type gets the same local variable and fallback. The existing null handling for the time format stays as it is.

For stopping, the Runnable given to ThreadPoolUtils.execute reads the mVideoView field when it runs on the pool thread, not when it is submitted. If another page is instantiated or the field is reset in between, stopPlayback and suspend could hit a different player or null. Capturing the field in a final local before submitting ties the work to the view being stopped. Tests should build both page types for a recording whose camera serial has no device record, and expect no crash and an empty name. They should also stop playback, reassign mVideoView before the pool task runs, and check that the original view received both calls.